SingleEventLiveData in its forwarding mode (type 1) only works by reaching into lifecycle library internals. It keeps sources in a linked map whose structure is unclear and edits that map's fields by hand. It reads the private fields of MediatorLiveData.Source and LiveData's active-observer counter. The class is also raw-typed, so every caller loses type information.

I want the class to keep its current behaviour while relying only on public library API, and to take a type parameter. That should make it maintainable and keep it compiling against the lifecycle library, so the LiveData helpers built on it can be trusted.

Today, type 1 stores its sources in an n.f_2 instance. The purpose of that type and its fields is unclear. addSource looks up an existing entry with sources.a(source). If there is none, it builds an n.c_2 node by hand, bumps a counter field q, and links the node onto the tail through fields named n, o, p and q. It wraps each source in MediatorLiveData.Source and then compares that wrapper's mObserver. onActive and onInactive iterate the map and call source.mLiveData.observeForever or removeObserver. The "start now if active" check reads this.mActiveCount directly.

Every one of those touches depends on something that is not public API. The Source constructor and its fields, and LiveData's counter, belong to the library. The hand-rolled linked-list insert means that any mistake in the unclear map silently corrupts the source list. Underneath all of this, the class extends a raw MutableLiveData. Because of that, observe and setValue take Observer and Object, so nothing downstream is type-checked.

I will use SafeIterableMap keyed by the source LiveData. Its putIfAbsent returns the previous value, which gives me exactly the "existing or null" result that the manual lookup-then-append produced, and it also tolerates removal during iteration. I also need my own small Source observer that just holds the caller's observer and forwards onChanged to it. Keying the map by the LiveData means iteration gets the source from entry.getKey(), so the wrapper doesn't need to remember it. I could make this class extend MediatorLiveData, but the class also has a type 0 mode with its own setValue and observe handling. Keeping the single class with a switch on type is the smaller step. For the active check, hasActiveObservers() expresses the same "count above zero" condition through public API.

The duplicate-source rules must stay the same. Adding the same source again with the identical observer returns quietly. Adding it with a different observer throws IllegalArgumentException with the existing message. The comparison stays by reference, and a null source still throws NullPointerException before anything is stored. When the mediator is inactive, the new source is only recorded, and onActive attaches it later. I also want to keep the order of attach and detach tied to insertion order, which SafeIterableMap preserves.

Making the class generic as SingleEventLiveData<T> changes the observe signature to Observer<? super T> and setValue to T. Existing callers that write new SingleEventLiveData(1) as a raw type should still compile, with unchecked warnings. The helpers that build mediators this way still need a look: the unwrap, filter and map functions, and the binding code that merges two sources. The binding now imports LiveDataUtils from the livedata package and calls unwrapOptional where it used toLiveData. I should also check whether anything else referenced MediatorLiveData.Source or the old map type through this class.

A test should cover several things. Adding a source while the mediator has an active observer should deliver that source's emissions immediately. Adding a source while inactive should deliver nothing until an observer arrives. Removing the last observer should detach the sources, and re-observing should attach them again. The test should also cover adding the same source twice with the same observer (no-op, one delivery per emission) and with a different observer (throws). For type 0, the existing once-per-value behaviour should be checked to confirm it is unaffected by the generic signature.